The array overloads of fromJDyn in the converters fill one slot per counted subvalue. Each pass reads the same fieldNum/valueNum position, so every slot gets an identical copy of one record. They can also overrun arrays sized for a single record. They should read the record once, into slot 0.

In InAccountDetailsConverter, fromJDyn(InAccountDetails[], ...) loops from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, and i only picks the target slot. The subvalues at that position are the fields of one InAccountDetails record, not separate records. With two subvalues, slots 0 and 1 both get the same record, and a caller's one-element array throws ArrayIndexOutOfBoundsException. I could rewrite the loop to read per subvalue, but the single-object reader only takes fieldNum/valueNum. So I cap the bound with Math.min(1, count). That keeps the loop shape and keeps zero subvalues as a no-op.

The same loop appears in ManualRequest, AuthoriseAccount, AccountStatusType, UpdateManual, InputHook, FundDetails, LocalReference, PostingInfo, TransactionDetails and probably other converters. Their comments need to describe the new behaviour too. A test should check that several subvalues fill only slot 0 of a one-slot array without throwing, and that a count of zero leaves the array untouched.